The permission check in EventTracker.hasPermission calls a helper with an unclear, unreadable name instead of the standard AndroidX call. That makes the check hard to read and review. It should use the normal, recognizable AndroidX permission-check API, and what it returns should stay the same.

Today hasPermission returns true when the SDK level is below M. Otherwise it passes AppBase.context and the non-null-asserted permission string to a static method with an opaque name, u9b0.u9ad.u999.u999.u999.ষ, and compares the result to PackageManager.PERMISSION_GRANTED. Judging by its signature and result, that helper is probably a permission check like ContextCompat.checkSelfPermission. I can't prove it is identical, so I still need to confirm it has no extra side effects. The cleaner route is to import androidx.core.content.ContextCompat and call checkSelfPermission directly, leaving the SDK guard and the `!!` on a null permission exactly as they are. I'm keeping the change this narrow so the boolean logic stays visibly unchanged.

The same cleanup is under way elsewhere. The u999 string-builder helpers become plain StringBuilder chains, and the u9a2 calls become Kotlin Intrinsics. I should still check whether anything else in the project uses the ষ helper before I assume it can go. A test should pin two cases on M and above: a granted permission returns true and a denied one returns false. It should also pin that the check returns true below M.